List items built through the shared view holder base class ignore the width, height and margins set on their item layout's root view. Rows come out wrapped or mis-sized instead of matching their XML. Items should lay out exactly as their layout files declare.

BaseViewHolder's constructor inflates the item layout with a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so those values are dropped. RecyclerView then gives the item default wrap-content params. A root declared match_parent therefore collapses, which is the mis-sizing we see. The fix is to pass the parent as the root with attachToRoot set to false. The inflater then produces proper RecyclerView.LayoutParams, and RecyclerView still does the attaching itself. Attaching directly would throw, because RecyclerView manages its own children.

The constructor takes the parent as a View, so I need a cast to ViewGroup and an import for it. The cast assumes every caller passes a ViewGroup, as onCreateViewHolder does when it passes the RecyclerView itself. Any caller that passes a non-ViewGroup would now fail with a ClassCastException, so the call sites still need a look. A test should check that an item whose root is match_parent fills the RecyclerView's width.